The configuration layer's class names no longer say what the classes do, and that makes the code hard to read. The singleton that keeps config entries in memory and in the local database has a numbered name that says nothing about its role. One of its public methods is named as if it loads config, but it deletes an entry. The crypto package also has a class named ConfigManager, which clashes with the real config manager. Please give these clear, role-based names everywhere they are used, with no change in behaviour.

Today ConfigManager sends every cache access through ConfigManager3.getInstance(). It uses it to fetch a CacheEntry when deciding whether a key needs a request. It reads string configs when it builds the JSON array of keys and values. It reads the stored int version and compares it against the incoming one: the incoming config wins when intConfig <= 0 or version > intConfig. It hands lists of CacheEntry objects to saveItemsAsync from several save paths. In mergeExtraData it pulls the cached extras array so new JSON can inherit it. Behind that name sits a singleton holding a ConcurrentHashMap cache, a dirty map and a DatabaseHelper. So it is a persisted config cache, and the number in its name gives a reader no hint of that.

The naming problems go beyond that one class. Its method loadConfig(String) builds a FutureTask around a DeleteTask and posts it to WorkThreadRunner, so it removes an entry rather than loading anything. Separately, the crypto package has its own ConfigManager whose getInstance().getIds() supplies a header value in HttpClient. Two unrelated classes share the name ConfigManager, and a reader in HttpClient can easily think it is touching config rather than key and id handling. I want each name to state the role: ConfigCache for the store, deleteEntry for the delete method, and SecretKeyManager for the crypto class.

I am going for a plain rename, not a thin alias class or a deprecated forwarding method. Every caller I know of is internal: InsertTask, DeleteTask, EntryQueryTask, ScheduleTask, TrackEvent and this file. Keeping the old names around would only keep the confusion alive. Since nothing outside needs the old identifiers, it is cleaner to update every reference at once. I still need to search the whole project for any caller of loadConfig, and for reflection or string-based lookups of the old class names.

The knock-on edits are mechanical but widespread. The static helpers saveItemsNow, dbHelperOf and percentOf take or live on the class, so InsertTask, DeleteTask and EntryQueryTask need their field types, constructor parameters and static calls updated. ScheduleTask reads getIntConfig through it. TrackEvent imports it from com.xiaomi.onetrack.config and calls getInt. HttpClient switches its import and call to the renamed crypto class. ConfigManager probably sits in the same package as the cache, so only call sites change here, not imports. Several other files change too and still need a check that nothing refers to ConfigManager3 or to the crypto ConfigManager by its old name.

The edge cases are about keeping behaviour identical. The singleton still comes from InstanceHolder, so there must still be exactly one instance, now constructed as ConfigCache. The cache and dirty maps and the DatabaseHelper are built the same way in the private constructor. The encoded string arguments passed to the decrypt helpers stay exactly as they are; I do not touch them. The version check, the null-entry early return and the extras fallback in ConfigManager keep their logic, because only the receiver of each call changes.

For tests, the main guard is that the build compiles with no remaining reference to the old names. Beyond that, I would pin down that getEntry and getIntConfig return what saveItemsAsync stored. I would check that deleteEntry removes the row through DeleteTask, so a later getEntry for that key comes back null. I would check that the version comparison still prefers an incoming version greater than the cached one, or any incoming version when the cached value is zero or below. Finally, HttpClient should still set its header from the second element of getIds().